Search-history rows are bound through a cast to the adapter's own ViewHolder, but the adapter declares the plain BaseViewHolder as its holder type, so binding can probably fail with a ClassCastException. History rows should show each Tip's name reliably, as the sibling list adapters are expected to.

ParkHistoryAdapter extends BaseQuickAdapter<Tip, BaseViewHolder>, and convert receives a BaseViewHolder that it hands to bindHistory after casting to ViewHolder. Nothing in the type declaration ties the holder the base class creates to that nested ViewHolder. BaseQuickAdapter probably picks the holder class from the second type argument. If so, with BaseViewHolder declared, it builds plain BaseViewHolders and the cast throws on every row. The same cast to ViewHolder runs through the other list adapters, so I'm fixing them together.

The fix is to declare the type argument as ParkHistoryAdapter.ViewHolder and narrow convert's parameter to match. I'm not dropping the cast and switching to getView lookups, because bindHistory relies on the holder's fields. The cast becomes redundant but harmless, and I'm leaving it.

I still need to check whether ViewHolder's visibility, static-ness and View constructor let the base class instantiate it. A test should open search history with saved entries and confirm each row shows its Tip name without an exception.